The app-start harness that runs the app under Robolectric as the launcher would (not a test, run by name) creates the Application and opens the MAIN/LAUNCHER activity. It never brings up the services the manifest declares. Any activity that binds to one of those services, such as the cache service, gets no binder. It then stalls, fails, or shows a screen that differs from a real device. The harness should create and bind the manifest's services the way the system would, before the launcher opens, so the screenshot and visible texts reflect a real start.

Today AppStart starts the stub catalogue server and points talrerel.api.url at it. It lets Robolectric create the Application, resolves the MAIN/LAUNCHER activity and drives it and each activity it starts until the looper is idle. Then it writes screen.png and texts.txt. Nothing registers a service with the shadow application. Under Robolectric, bindService does not reach a real service unless a component name and binder are registered on the shadow. Activities that rely on bound services, and the new tests import CacheService, so that one probably does, therefore never get connected.

I want this to follow the manifest rather than hard-code CacheService, the same way the launcher is found by resolving the manifest's intent. So I ask the PackageManager for the app's own PackageInfo with GET_SERVICES. When services is null there is nothing to do. For each declared service, I build an explicit Intent with that class name and create the service with Robolectric.setupService, which runs onCreate. I call onBind with that intent and register the resulting binder against the component through shadowOf(app).setComponentNameAndServiceForBindService. Binding by hand from the harness would not exercise the app's own bind path; registering the binder lets the app's bindService calls connect normally. This has to run before the launcher is opened, right after the startup line is printed. The class comment should also say that services are created and bound.

There are edge cases. A service whose onBind returns null gets registered with a null binder, which is roughly what the system does too. Class.forName will throw if a declared service class is missing, and that failure should surface, since the method throws Exception. Services are only created, not started through onStartCommand; I should still check whether any service depends on being started. To check the result, I run AppStart and confirm the screens that use the cache service now render their content instead of stalling.